The order list screen's binding class is written against a data binding base class and helpers that have unclear one- or two-letter names (`s`, `ab`, `e`, and methods `a`, `b`, `c`, `d`, `f`). These names do not match the data binding library's public API, so the class cannot be built or maintained against the real library. It should extend the library's standard binding base class and use its documented methods. It also has to provide every member that base class requires. The screen's behaviour must stay the same: the title bar and tab pager includes are wired up and refreshed as they are today.

Today `OrderListActivityBinding` extends `android.databinding.s` and takes an `android.databinding.e` as its component. It builds its include table with `android.databinding.ab`, which records two layouts, `include_titlebar` and `tab_viewpager_layout`, at slots 1 and 2 under the root at slot 0.

The constructor does the following in order:
- It calls `a(...)` to map the three bindings.
- It casts the root `LinearLayout` and the two included bindings.
- It calls `a(view)`.
- It sets `dirtyFlags` to 4.
- It calls `f()` on both included bindings, then `d()`.

The pass method `b()` clears the flags and calls `a()` on each include. `c()` reports pending work if its own flags are non-zero or either include reports pending work. The trouble is that none of these names mean anything to a reader or to the real library. The class only works against a base type that matches these short names.

The fix is to map each short name to the library member it actually stands for, working from the way each one is called.
- `s` is `ViewDataBinding`, `ab` is `ViewDataBinding.IncludedLayouts` and its `a` is `setIncludes`, and `e` is `DataBindingComponent`.
- `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `d()` is `requestRebind`.
- On the included bindings, `f()` is `invalidateAll` and `a()` is `executePendingBindings`.

I want to rename in place rather than restructure. The sibling binding classes are getting the identical treatment: the settings screens move from the same short names to the same library names, and where they called `forceRebind()` on their title bar they now call `invalidateAll()`. Keeping this file aligned with them keeps the generated-style layout uniform.

The overloaded `a` needs care, because it means three different things here:
- `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` is `mapBindings`.
- `a(view)` is `setRootTag`.
- `a()` on an included binding is `executePendingBindings`.

Mixing these up would compile in some places and silently break binding in others. The values stay as they are: the count of 2 passed to `super`, the slot numbers, the include layout names, the initial flag value of 4, and the tag check in `bind` against `"layout/order_list_activity_0"`.

Once the class extends the real `ViewDataBinding`, it must also implement the abstract members that the old base apparently did not demand here: `setVariable`, `onFieldChange` and `invalidateAll`.
- This layout declares no variables, so `setVariable` returns false.
- It observes no fields, so `onFieldChange` returns false.
- `invalidateAll` sets `dirtyFlags` back to 4 under the lock and requests a rebind, using the same bit the constructor sets.

The other binding classes in the package, including `TitlebarBinding` and `TabViewpagerLayoutBinding`, probably need the same move, because this class calls their library methods directly. That needs a look across the rest of the package.

A test should check the following:
- Binding a view whose tag is wrong throws a `RuntimeException`.
- A freshly bound instance reports `hasPendingBindings` as true.
- After `executePendingBindings` it reports false, provided both includes are clean.
- `setVariable` returns false for any id.
- After `invalidateAll`, pending work is reported again.